On the inquiry release screen, the area picker has no real test coverage. The release inquiry test saves with the preset area (东城区, id 110101) and never opens the picker. Meanwhile, getAreas returns one flat list of provinces, cities and districts linked by parent id, and the area choosing code is being reworked to read it that way. I want the test to open the area picker, choose 北京市 / 北京市 / 海淀区, confirm, and check the shown address and the saved areaId 110108.

QuoteTestSupport already lets tests find views by text, collect rows, lay out lists and settle the looper. Nothing in it can drive a wheel-style options picker, though, so a test cannot choose an area the way a user does. I need a helper that takes one row index per wheel, turns the wheels and presses 确定. The inquiry test can then call it right after clicking tv_address.

The areas come from the server, so the picker probably opens only after a response arrives. The helper therefore first uses TestSupport.waitFor until ShadowDialog's latest dialog is showing and its decor view actually contains NumberPickers. It then walks that view tree depth-first, collects the NumberPickers in order, and sets each one to the given row. Finally it clicks the 确定 text through the existing findText and settles. I match on the button text and the widget type rather than on view ids because the picker's ids are probably internal to its library, while the Chinese label is what the screen shows. One thing to check is that the wheels are found in left-to-right order, so that province, city and district line up with the arguments. Passing more rows than there are wheels fails loudly with an index error, while passing fewer leaves the rest untouched. Another thing to check is that NumberPicker.setValue does not fire the change listener. If the picker rebuilds its city and district lists only in that listener, the values read at confirm time could be stale. Picking the first province and first city keeps that risk small.

The test should pin down both results: the address text becomes 北京市海淀区, and the saved want carries areaId 110108 instead of 110101.